UI helpers still get the application context through the old context provider, which is being replaced by a shared app-context provider. Move the host check for supported links, and any other uses in this file, to the new provider so they keep working once the old one is gone.

Today this file imports `ContextProvider` from `app.context` and calls `ContextProvider.get()` to read the `kakaolink_host` string resource. That resource is the last fallback in the host check. The host is accepted if it equals "collab.example", ends with ".collab.example", or matches that resource value. The provider is moving to `appcontext.AppContextProvider`, whose accessor is `getContext()`. I import it under the alias `ContextProvider` so the other references in the file stay readable and the edit stays small. Only the accessor call needs to change. The matching logic, the leading-dot rule and the `host!!` assertion stay as they are.

Other files probably still call the old provider and need the same migration, but I still need to check that. A test should confirm that a host equal to the resource value is accepted. It should also confirm that a host which only shares the final letters of "collab.example", without the leading dot, is still rejected.